The code routes simple string building through an unclear helper, `b.e.a.a.a`, for example `a.w("Inserting flashcards ")`, instead of standard Java. That obscures what the code does and leaves classes importing the helper only for this. Log and error messages should read plainly, with exactly the same text as today.

In `ClaimFlashcardsClickListener` the debug log calls `a.w("Inserting flashcards ")`, then appends `flashcards.size()`, then calls `toString()`. Since `.append` is chained on the result, the helper probably just returns a StringBuilder seeded with that text. I'll replace it with `new StringBuilder("Inserting flashcards ")`, which keeps the log tag "CommunityFragment" and the message the same. The class then no longer uses `b.e.a.a.a`, so its import goes.

The same pattern shows up in `NotificationMessage.toString`, the email and registration listeners, and both fragment-args classes. The args classes also use `a.i(Class, StringBuilder, suffix)`, which probably stands for the class name followed by the suffix. The fragments use `a.D`, which wraps `DataBindingUtil.inflate` with a null-check message. I'll handle each of these in its own file. I won't touch `b.j.a.c.P` or `k0.i.b.e.C` here, because they are not string helpers. A test only needs to confirm that the logged text is still "Inserting flashcards " followed by the count.